The composable lambda wrappers compute their changed flags through an opaque helper, `T.e_2.V`. Nobody reading the code can tell what it does. These sites should call the Compose runtime's own flag-updating API directly, so the recomposition intent is readable and keeps the same behaviour.

In ScreenContentLambda.invoke the incoming changed value is unboxed and then ignored. The flags passed to `ia.C_2.d` are built from the constant 1 through `T.e_2.V(1)`, as the comment says. The name `T.e_2.V` says nothing. At this call site its role matches the runtime's changed-flags update for a forced recomposition. So I replace it with `RecomposeScopeImplKt.updateChangedFlags(1)` and import `RecomposeScopeImplKt`. The argument stays 1 and the other arguments to `ia.C_2.d` are not touched.

This should be a pure rename. I need to confirm that `T.e_2.V` really is that runtime function and is not a wrapper with extra logic. The same swap is going into ListAction, LambdaWithArgs, ValueAction and the Kotlin lambdas. Those Kotlin files call the top-level `updateChangedFlags` instead of the Kt class. I still need to check for other users of `T.e_2.V` before deciding whether it can go. A test should pin that this wrapper passes exactly the value the runtime returns for 1.